The SDK demo screen does not work. It loads the wrong layout, and the registration button is looked up by a menu resource instead of its view id, so the screen cannot come up with working buttons. The screen should show the SDK demo layout, and each button should launch what its label says.

Right now setupViews looks up registrationButton with findViewById(R.menu.menu). That is a menu resource id, not a view id. The content view is set to R.layout.helpwindow, which is probably not the layout that holds these buttons. So the lookup returns null, or the wrong view, and the setOnClickListener call right after it fails. The comment already says the layout must be set before setupViews because findViewById searches this content view. That makes both the layout and the id part of the same fault.

I'll switch the content view to R.layout.belmetix_sdk and look the button up by R.id.registration_launcher. The other buttons still need a check to confirm they resolve in that layout. A Robolectric test should build the activity and click each button in turn: registration, multi offer, show ad, clear form data. For each one it should assert the label and the intent that gets started. It should also cover that registration starts nothing once valid data is stored, and starts the registration screen again after the data is cleared.